The restart test for the Messages page only checks that the conversation list has some rows. It passes even when the list's header is taller than the list and pushes the conversation row off the screen, so a user would see no conversation. The test should fail in that case.

Today conversationSurvivesARestartOfTheStore finds the MainConvFragment, takes its RecyclerView by id_recycler_view, and waits until the list has a height and at least one child. That child can be the header at adapter position 0. A header taller than the list also satisfies the check, while the actual conversation row is laid out below the visible area, or not laid out at all. I also want the C8 doc comment to say that the row must start on the screen below the header.

I'll add a second stand.waitUntil with a clear failure message. It walks the list's current children, finds the one whose getChildAdapterPosition is 1 (the first row after the header), and requires its top to be less than list.height. I'm checking only the row's top, not that it is fully visible, because the row only has to begin on screen. Iterating over laid-out children also covers the case where position 1 was never bound, since no child will match. I'm waiting rather than asserting once because layout may settle after data arrives.